GroupMembershipUpdater is out of step with the DAO factory and service locator APIs it depends on. It probably no longer builds or runs against them, so updating a user's group memberships breaks. Both cases need to keep working: an external update must keep the user's existing named groups, and a tenant user must still gain the groups of the parent orgs.

Today the updater reads the user's current groups twice through DaoFactory.get(UserGroupDao2.class).findByUserIdId(userIdId, false, false, connection). The first read is in the external branch, which carries over existing memberships and drops anonymous and unnamed ones. The second is in the tenant branch, which hands those groups to ServiceLocator's getOrgGroupService().findParentOrgGroups and adds the parent groups' names to the set. It also gets the UserRoleRepository through DaoFactory.get with the context. I'm switching these calls to DaoFactory.getDao and to UserGroupDao2.findGroups. findGroups takes reservedOnly and sortByName flags, so passing false, false still returns every group of the user in membership order. That order hardly matters, because the names go into a HashSet anyway. The parent lookup moves to getOrgInheritanceService(). I still need to confirm that it exposes a findParentOrgGroups like the one now on TenantConfigManager, which walks up the parent chain, stops on a cycle, and keeps the list's order.

The repository is no longer given the context. I need to check that getDao supplies the request context that updateUserGroups needs. A test should run an external update and check two things: named existing groups survive and anonymous or unnamed ones disappear. Another test should place a tenant-org user in a grandparent org's group and check that this group's name reaches the request's group names.